Activities in the app wire their buttons to the base activity's click handling through several differently named fields: lifecycleHelper, onClickListener and doubleClickListener. These are probably aliases for one listener. The names should converge on a single one, so it is clear which object handles clicks and new screens follow one convention.

Right now SettingActivity's bindClickListeners passes lifecycleHelper to the account, hearing check, navigation, about and exit rows. Other screens differ. UpdatePhoneFirstActivity and UpdatePhoneSecondActivity use onClickListener, and MainActivity uses doubleClickListener. The base activity test asserts that lifecycleHelper and clickListener are the same object, so at least those two are aliases. I expect the others are too, given that clicks come back through onCheckDoubleClick. I'll confirm that in BaseActivity before relying on it. The name lifecycleHelper says nothing about clicks, which is misleading.

I'm standardizing on clickListener in every activity rather than keeping several aliases alive. Once all callers are moved, the base class can drop the old fields, and the identity assertion in BaseActivityTest no longer makes sense, so it goes. I still need to check the remaining activities, and anything in the base class that references the old names. A test should still prove that clicking a bound view reaches onCheckDoubleClick through clickListener.